Several repository methods have names that misdescribe what they do. The one that ends a session is called setOrderTag, and its parameters read as an order tag and a call-by time. The one that fetches and stores the user profile is called refreshBalance. Anyone reading the logout or user-fetch code gets the wrong idea about what is happening. The methods should be named for their real behaviour, with matching parameter names. Behaviour and call sites must keep working exactly as they do now.

Today setOrderTag takes a boolean, a string and a progress dialog. It calls api.setOrderTag with the stored user id, passing the string only when the boolean is true and null otherwise. The API method forwards to UserApi.logout, so this is really logout with an optional device id. CheckinPresenterImpl calls it with isUniqueDeviceVerificationEnabled and the device id. I'll rename it to logout, with sendDeviceId and deviceId as the parameters, and update the comment. The null-when-false rule stays exactly as it is. Likewise refreshBalance calls api.getUser for the stored user id, stores the user, copies its card into the payment method and posts its balance. Its name only describes the last step, so getUser fits it better. The comments in createExternalLoyaltyAccount and on reloadUser mention it and need updating too.

This is a pure rename, so nothing outside the names should change, and there are quite a few callers. The logout rename touches PepperApi and CheckinPresenterImpl. The getUser rename touches CheckinPresenterImpl.fetchUser, ProfileEditPresenter (both the dialog call and the null-dialog call), SecretDjPresenter.loadUser, TipPreferencesPresenterImpl and ActivationPresenterImpl. A full build should catch anything I miss. While I'm in PepperApi, its logout parameter pass becomes deviceId. The vague names in submitOrderPayment also get clearer ones, and their meaning comes from the builder calls they feed. Any test should pin down two things. Logout sends null for the device id when sendDeviceId is false, even if deviceId is set. And getUser still goes through the same api.getUser path.